The home courses test checks that the video collection list loads after a user-info change, but it never checks what happens when a course is tapped. Tapping a collection should open the video player on that collection, and that behaviour needs a regression test.

Today the test posts UserInfoChanged on EventBus, waits until collectionAdapter holds 6 items, and checks the first title. Nothing covers the click path, so if the item click listener stops launching the player, or passes the wrong collection, the test still passes. I want to extend this test rather than write a new one, because the adapter is already populated at that point and the setup would just be repeated.

I plan to call the adapter's registered listener directly through getOnItemClickListener() with position 0 and the fragment's root view. This skips view lookups in the RecyclerView. The started intent can then be read with nextStarted(). The test should fix two things. The target component must be PlayVideoActivity. The "videoCollection" extra must be a parcelable OfficeVideoCollection whose id equals data[0].id. Comparing ids avoids relying on parcel equality. Only the import for OfficeVideoCollection needs adding.